When a listing from the collection carousel opens the detail screen with a null dealId, the "feature" extra is sent as client_dashboard. It should be consumer_dashboard, matching how navigateToL2 and tracking treat a null dealId, so attribution stays consistent across paths.

In CollectionMatchesSectionViewModel, the intent that opens the listing detail screen sets the "feature" extra with `dealId?.isEmpty() == true`. Only a non-null empty string passes that check, so a null dealId falls through to client_dashboard. The existing comment admits this differs from navigateToL2 and tracking, where null counts as consumer. That mismatch is the bug: the same consumer-side navigation is labelled as client on the detail screen. I'll switch the check to `dealId.isNullOrEmpty()`, which treats null and empty alike, and rewrite the comment to say all three paths now agree. I'd rather not patch this with a special case for null here; isNullOrEmpty states the intended rule directly.

A non-empty dealId still yields client_dashboard, and the "dealId" extra itself stays as passed, null included. A test should cover all three inputs: null and "" give consumer_dashboard, and any non-empty id gives client_dashboard.